The job tests in the start module all repeat the same setup: a lateinit Officer built in @Before and stopped in @After. Each test class has to remember to do both, and a missed teardown can leak state into later tests. Several tests also click a button, call settle once, and then assert that the screen is finishing. That breaks when the finish lands after more than one round of work. What I want is a single shared way to get an officer whose lifecycle is handled for the test, and screen-finish checks that wait for the finish instead of sampling once.

Right now every job test class, including SoskomlapJobTest, keeps a `lateinit var officer: Officer`. It assigns it in `setUp()` and calls `officer.stop()` from an `@After tearDown()`. SoskomlapJobTest also uses its `@Before` to place `ShadowFusedLocation` at a coordinate. MonitoringVisitTest, SosialisasiJobTest, StartAndSignInTest, ChangeRequestJobTest and EligibilitySurveyJobTest have the identical create/stop pair. That is boilerplate, and the cleanup only happens if each author remembers it.

I'll wrap the officer in a JUnit rule, `OfficerRule`, and expose it through `@get:Rule val job`. Each class then gets a `private val officer get() = job.officer`, so existing test bodies keep calling `officer.open`, `officer.next`, `officer.settle` and `officer.until` unchanged. The getter matters because the rule probably creates the officer only when the test statement runs. A plain val captured at construction would read it too early. I'm choosing a rule over a shared base class because some of these tests carry their own `@Config` shadows and runner setup. A rule composes with that and doesn't force an inheritance chain.

In SoskomlapJobTest the `@Before` stays, now only for `ShadowFusedLocation.standAt`. The `@After` import goes away and `Rule` comes in. Ordering needs a check: JUnit runs rules around `@Before`, so the officer may already exist when the location is set. The location set doesn't depend on the officer, though, so this should be fine. StartAndSignInTest still imports `Officer` alongside the rule, probably because it uses the type elsewhere.

Second, the "click, settle, assertTrue(x.isFinishing)" pattern becomes `officer.until { x.isFinishing }`. A single settle only drains what is queued at that moment. Finishing after a geotag save, photo approval or final submit can depend on background work that posts back later. Polling until the condition holds removes that timing assumption, assuming `until` fails on timeout rather than returning quietly; that is worth confirming. I'm keeping the trailing `officer.settle()` in the mitra flow so follow-up work still drains. The tests themselves pin down the behaviour: every existing scenario should still pass, and an officer must never outlive its test.